When the offer request to the pull endpoint fails, the game screen gives no feedback. The loading dialog keeps spinning, the pending runnable keeps going, and the player is never told why the video never appears. Refreshing the video is also incomplete: it tears down the local player but leaves the old pull session running on the server. A failed request should stop the loading state, close the dialog and show the error text. A refresh should end the old server session exactly once, including when the screen is destroyed afterwards.

Right now refreshVideo stops and releases lebWebRTCView and nulls the field, but it never tells the server. Only onDestroy sends signalingStop, after the player is released, and it clears the parameters afterwards so the stop runs once. A refresh therefore leaves the old session alive on the server, and the new one is started beside it. signalingStart is static, and its onHttpError callback is empty, so a failed offer just drops the error.

I want refreshVideo to send signalingStop right after releasing the player and then set mLEBWebRTCParameters to null. The order matters. signalingStop still needs the parameters' stream URL and mSvrSig, so it has to run before they are cleared. Clearing them is also what keeps onDestroy's existing check from sending a second stop when it calls into the same teardown. I'll confirm that this check really keys off the parameters. I'll update the onDestroy comment to say refreshVideo now owns this sequence, rather than copying the stop into both places.

For the error path, signalingStart needs instance state: handler, endRunnable, loadingDialog and mContext. So I'll make it an instance method instead of passing those in or adding more statics. Its javadoc should say it still reads the shared static parameters and view. Every caller that uses it statically has to be updated to call it on the activity instance, and I need to find those callers. The HTTP callback probably arrives off the main thread, so the dialog dismissal and the Toast are posted through handler. loadingDialog may be null, so it gets a null check. An error that arrives after the activity is gone probably still needs a look, because the posted runnable would touch a finishing context.

A test should check three things. A refresh sends exactly one stop for the old session. onDestroy after a refresh sends no second stop. A simulated HTTP error ends the runnable, dismisses the dialog and shows the error message on the main thread.